When a workspace holds a data provider that has no data source header, updating or registering parameters for a data source key fails with a NullPointerException. Clearing parameters already skips such providers. Every operation should skip them the same way, so one header-less provider cannot break the workspace.

The loops in BuiltInDataSourceStrategyImpl that walk workspace.getDataProviders() and match on dsKey all call dp.getDataSourceHeader().getKey_2() with no guard. This covers both loops in this file and the two registration loops that add BO and plain parameters. A provider without a header throws a NullPointerException before it can be compared. clearDataSourceParameters is the one method that already skips header-less providers, and its doc comment points out that the registration methods do not. The fix is to add a null check on the header in front of the key comparison. In the continue-style loops it becomes a short-circuit OR, and in the registration loops a short-circuit AND.

I keep the assumption that a present header has a non-null key. I do not flip the comparison to dsKey.equals(...). The comments need updating to match, including the clearDataSourceParameters javadoc. A test should build a workspace that mixes a header-less provider with a matching one. It should check that every operation finishes, updates only the matching provider, and leaves the header-less one untouched.